Two problems on the settings screen. First, if a long press on a number picker's plus or minus button is interrupted rather than released (the system cancels the touch instead of lifting the finger), the value keeps counting on its own and never stops. This affects both the regular pickers and the inch pickers. Second, when the settings screen is recreated, for example on rotation, its pages appear to be added again on top of the restored ones. After recreation there should be exactly one set of pages, with the main page showing.

In CustomNumberPicker and CustomNumberPicker_Inch, a long press sets autoIncrement or autoDecrement, and a RepetitiveUpdater steps the value and reposts itself every 10 ms while a flag is set. The touch listeners clear the flags only on ACTION_UP. When the gesture ends with ACTION_CANCEL, which happens when a parent intercepts the touch, the flag stays set and the chain runs on forever. The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four listeners: increment and decrement, in both classes. The listeners still return false, so the button's own click and long-click handling is not affected. I am also updating the RepetitiveUpdater comment so it no longer says only a touch-up ends the chain.

The duplicated pages after recreation probably come from SettingsActivity adding its page fragments in onCreate every time. After a configuration change the FragmentManager already restores them, so they get added a second time. That code still needs a look. The likely fix is to add the pages only on a fresh start, when there is no saved state. On a recreate, the activity should reuse the restored fragments and keep the main page visible, rather than hiding or showing copies it does not own.

For tests in SettingsTest, I want a helper that long-clicks a picker button and advances the clock a little so the repeat is running. It then dispatches an ACTION_CANCEL, snapshots the value, advances further, and asserts the value has not moved. I will run it on plus and minus for the hands-off picker (numPickers[4]) and the depth inch picker (numberPickers_in[1]). A second test builds the activity with Robolectric, recreates it, idles, and asserts the fragment manager holds exactly 4 fragments with SettingsMain visible.